The event class for adding a goods item to the user's "want" (love) list in the goods-detail package has a meaningless single-letter name, `b`. It should carry a descriptive name, AddGoodsLoveEvent, so that readers and callers can tell what it does.

In this screen, the "add want" action builds a `com.dortefen.ralsavex.event.goodsdetail.b`, sets its request queue and callback, and sends it. The event-result handler also checks `instanceof ...goodsdetail.b` and deliberately does nothing with it. The name `b` says nothing, and it sits next to siblings like `f` that are just as opaque, so it is easy to mix them up. I'm renaming the class to AddGoodsLoveEvent instead of only adding a comment, because the name appears at every use site. Behaviour stays the same: the construction, the setters and the no-op branch are unchanged apart from the type name.

The class file itself also has to be renamed, and every other reference across the project needs updating. Other screens probably construct or check this event too, so I still need to search for `goodsdetail.b` everywhere. The other letter-named events stay as they are for now. There's no new logic to test. The build succeeding is the main check, and a quick manual "add want" on the detail page confirms the request still goes out.